When no school server has been configured, the teacher app sends every request (login, profile, notifications, news and so on) to the default server over plain http. Every default call should use https instead, and a test should keep it that way.

Today every endpoint in HttpApi carries a hard-coded absolute URL beginning with "http://" to the default host, and UrlConstants.BASE_URL also starts with "http://". Since Retrofit uses an absolute annotation value as-is, anything built from these definitions goes out unencrypted whenever no server setting overrides it. Newer Android versions probably refuse cleartext traffic by default anyway. I'll switch the scheme in each @GET/@POST value and in BASE_URL, keeping host, port and paths unchanged. Other string literals across the project that build http URLs by hand still need a look.

Checking a single method would miss regressions, so the test in LoginActivityTest uses reflection. It loops over HttpApi.getDeclaredMethods(), reads the GET annotation and falls back to POST, then asserts the value starts with "https://", with the URL as the failure message so the offending endpoint is named. One edge case: a method with neither annotation would make this throw a NullPointerException instead of failing cleanly. That is acceptable while every method in HttpApi uses one of the two, but it is worth confirming.